Each time deferred dashboard work runs the background step, it creates a new single-thread executor, hands it one task, and never shuts it down. Across the app these one-off executors pile up. Each executor should release its worker thread once its single task has run, while the task still runs as before.

In MainPostLaunchTask, the background step runs only when ads are neither removed nor suspended and activity.isShared is true. It calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(2, this)) and drops the executor reference. The executor is never shut down, so its worker thread is probably kept alive with nothing left to do. The loading dialog is dismissed either way, and that stays the same.

I will keep the executor in a local ExecutorService, call execute, then shutdown(). shutdown() still lets the submitted task finish and refuses new ones, which is all a one-task executor needs. I am not using shutdownNow, because it could interrupt BackgroundTask. The same inline pattern appears in several other files, including SplashTask, MainActivityTask, ImageTarget, RemoteConfigHandler, VideoListActivity and OnlinePhotosListActivity, so I will apply the same fix there. The SplashTask comment that says the executor "is not shut down" needs updating too. A test should check that BackgroundTask(2) still runs under those conditions and that the executor ends up shut down.